The class behind our modal "please wait" dialog is named LoadingThread, even though it runs no thread. Each screen's field holding it has a different name (loginHandler, callbackHandler, loader, loadingThread). The misleading, inconsistent names make the login and profile code hard to read. Give them one clear, accurate name.

In Login, the loginHandler field holds a LoadingThread built with kind 20. It is a modal loading dialog with a message, and LoginClickListener calls show and setMessage on it. A second LoadingThread, built with kind 24, is the Retrofit Callback for the login request, and it dismisses the dialog when the reply or failure arrives. Nothing about it is a thread. Forget_password and EditProfile call the same object callbackHandler, HomeFragment calls it loader, and ProfileFragment calls it loadingThread. I want to rename the class to LoadingDialog and every one of those fields to progressDialog, with no change in behaviour.

Splitting the kind 20 and kind 24 roles into two classes would be cleaner. That is a larger change, so for now I only rename. The rename has to reach every reference. That means the imports, the constructors, login.loginHandler inside onResponse and onFailure, and ProfileUpdateCallback.loading(), which reads the field from EditProfile or ProfileFragment. Other users probably need a look too. Only a build is needed to check it. Login should still show the dialog, and it should still be dismissed on both success and failure.